On the partner-app wall, tapping an app that is not installed waits about two seconds before opening its link. That follow-up currently runs off the main thread, so it may fail to start the browser, or to show the "未检测到浏览器" toast when no browser exists. The wanted outcome is that after the delay the link opens, or that message appears, reliably from the UI thread.

In RandomDoorPopup the tap handler calls Observable.timer(2, TimeUnit.SECONDS).subscribe(new Observer() {...}). The timer emits on RxJava's computation scheduler, so the observer's onNext runs on a background thread. That is where the code checks whether the app is installed and then opens its URL in a browser, or probably shows a toast when no browser is found. Starting activities and showing toasts from a worker thread is unreliable, and the toast can fail outright. The existing test got around this by routing the computation scheduler to trampoline, which hid the problem. The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe. The delay stays where it is and the observer body does not change. I prefer this to posting through a Handler inside onNext.

The test should stop overriding RxJavaPlugins. It should tap a not-installed app with no browser registered, wait for the "未检测到浏览器" toast, and check that no activity started. Then it should register a browser and check that the link opens.